The response handler for the phone-number registration request in VerifyPhoneNumActivity is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramString, localMessage, str1 and j, and each error-text lookup is spread over several throwaway variables. We want it to read like maintained code: names that say what they hold (connection status, response body, message, parsed JSON, stat) and compact statements. The messages sent to the UI handler must not change in any case. The sibling response handlers should get the same cleanup so they stay consistent.

RegisterResponse is a small callback. It takes a back-reference to VerifyPhoneNumActivity, ignores bitmap replies, and in the string respond method it disconnects, obtains a Message from activity.uiHandler and logs the status and body. For connStatus 300 it parses the body as JSON, puts msg into obj and sets what to 21 for stat 200. For any other stat it sets what to 22, unless the stat is 554. A JSONException gives what 13 with the localized "vivo_get_data_network_error" string. Status 202 logs obj and then sets the same what 13 and error text. Every path ends by sending the message.

Nothing here is functionally broken for this task. The problem is that the names carry no meaning. paramInt is really the connection status and paramString the response body. j is the server stat, and str1, str2, str4 and str5 exist only to be used once on the next line. The error-string lookup takes four lines each time, through a localVerifyPhoneNumActivity alias and an Application local. Reading the method means following those temporaries to find what ends up in the Message.

The plan is a rename-and-inline pass and nothing more. Parameters become connect, requestTag, connStatus and response in both overloads, plus bitmap in the unused one. The byte parameter on the package-private constructor becomes unused, since only the activity is passed through to the private constructor. Locals become message, json, stat and e. The log strings are built inline. obj is assigned straight from json.getString("msg"), and each error text is one expression: activity.getString(MResource.getIdByName(activity.getApplication(), ...)). With that, the android.app.Application import is no longer used and goes away. I considered pulling the repeated error-text lookup into a helper, but that adds a member and makes this file look different from its siblings. Inlining keeps the structure one-to-one with the current control flow, which makes the review easy.

The edge cases are about order of evaluation, and I must keep it. msg is still read after stat and before the switch. So a body with a stat but no msg still throws JSONException and ends at what 13, and obj is still set before the switch decides what. The 202 branch still logs message.obj before assigning it, so that log line prints the same as today. The stat 554 branch still leaves what untouched. Statuses other than 300 and 202 still send the message with its default what. I don't change behaviour in this pass; the existing comments describing these paths stay next to the code they describe.

The same cleanup applies to the other handlers built the same way. VerifyCodeResponse (what 9 and 10, with the whole JSON as obj on success), CommitEmailResponse (what 27 and 28, going through activity.context.getString) and RegisterHttpCallback (its i and s parameters) all get the same renames and inlining, each keeping its own codes and order. Comments that name the old parameters, such as the one saying the body is "already in paramString", need to use the new names too. I also need to check every call site of the two-argument constructors; renaming the parameters does not change the signatures, so they should still compile.

A test should fix the Message each path sends. For status 300 it should cover: stat 200 gives what 21 with obj equal to msg; another stat gives what 22 with msg; stat 554 sends with what unchanged and obj equal to msg; and malformed JSON or a missing msg gives what 13 with the network-error text. Status 202 should give what 13 with the error text. Any other status should still send exactly one message. The test should also check that connect.disconnect() runs on every path.